On the "my account" shop screen, the phone line shows the user's nickname instead of their mobile number. Users look there to see which phone number is bound to their account, so the field should show the actual mobile number.

In ShopMyAccountFragmentBinding, the value that ends up as the hint on phoneView is read from account.getNickName() and stored in a local called accountPhoneString. A comment even admits that the phone line shows the nick name. The variable name and the view both suggest a phone number was meant, but ShopMyAccountVO has no getter that returns the mobile number, so the binding fell back to the nickname.

I'm adding a getPhoneString() to ShopMyAccountVO that returns dto.mobile, placed next to the existing getQq(). Then I point the binding at it and drop the stale comment. I'm not adding a placeholder like the QQ field has, because that would change behaviour beyond the fix. If mobile is null, the hint is simply empty, and that probably needs a look. A test should check that phoneView's hint equals the DTO's mobile value and no longer the nickname.